The app-constants mapper still refers to unclear short-named base types and a method called `w`. The rest of the app-constants query code uses the standard Kotlin function interfaces and the SqlDelight runtime types. The mapper needs to be a plain fifteen-argument Kotlin function so the row mapper can hold and call it, the module compiles, and reading the constants row keeps working.

Today AppConstantsMapper extends `z1.q.c.k`, implements `z1.q.b.g`, and exposes its logic through a method named `w`. That method takes fifteen Object arguments, casts each to its column type and builds an AppConstantsEntity. Its neighbours are moving to the standard types. AppConstantsRowMapper now types its `mapper` field as `kotlin.jvm.functions.Function15`, and AppConstantsQueries.get() passes `AppConstantsMapper.INSTANCE` into that constructor. So the mapper has to be a real Function15, or the code no longer type-checks. I could add an adapter around the current class, but that would keep the unclear types alive for a single caller. It is simpler to make the class extend `kotlin.jvm.internal.Lambda`, implement Function15, and rename `w` to `invoke`, the name Function15 declares.

The fifteen parameters keep their order, which must line up with the cursor column order in the row mapper. The casts in the body stay as they are. I still need to check whether the constructor passes an arity to Lambda. Any other caller of `w` will probably need updating, and that needs a look. A test should insert a row and read it back through `get()`, pinning every field to the right position. It should include the nullable fields left null and the blob-decoded `customAttributes` and `displayMerchantIds`.